Tests that open an activity with Robolectric's plain setup() sometimes fail. The failure is an IllegalStateException when Robolectric finishes a manifest receiver's PendingResult twice. That fault lies in the test host, not the app. Every activity launch in SalesJobsTest should tolerate it the way the shared test support already does.

In SalesJobsTest, started() takes the intent the previous screen fired, resolves its class, and builds it with Robolectric.buildActivity(cls, intent).setup(). setup() runs the main looper inside visible(). If two broadcasts to one manifest receiver are waiting there, Robolectric trips over finishing the same PendingResult twice and throws. AppTestSupport's idle() already swallows that IllegalStateException and lets the looper continue. Because setup() is called directly, though, that looper run never passes through idle().

I'll route started() through AppTestSupport.launch instead of copying the try/catch here. launch walks the same lifecycle steps setup() does, wraps visible() in idle(), and returns the controller with the top activity resumed. That keeps a single place that knows about the host quirk, which the other job tests also need. The Robolectric import then goes unused and should be dropped. started() should still return the started intent and a visible, resumed activity after settle(1000).